When one command handler throws a NullPointerException while processing an incoming message, every handler registered after it is silently skipped for that message. A single faulty handler should not stop the others, so each matching handler should still get its turn and the failure should still be reported.

Right now handleData in CommandsManager wraps the whole loop over commandMessageTypes in one try block. If any handler's isMyType or handleIntent throws a NullPointerException, control jumps out of the loop to the catch. The catch prints the stack trace, and the remaining handlers never see the message. Since several handlers can legitimately match one message, a null dereference in an early one quietly breaks unrelated behaviour later in the registration order.

I'll move the try/catch inside the loop so each iteration is isolated. A failing handler logs its trace and the loop continues with the next type. I'm deliberately still catching only NullPointerException, so behaviour for other exception types stays as it is. I also update the Javadoc, which currently documents the skip behaviour. A test should register three handlers where the middle one throws an NPE and check that the first and third still receive handleIntent.